The Robolectric job tests have grown a lot of copy-pasted setup. Seed file paths are declared as constants inside individual test classes and borrowed across packages. The ad-logo upload flow is written out in full in more than one place. The storage-permission grant and the confirm-dialog click are repeated inline. The ad-slot test walks the start gate, the login screen and the order book by hand. The goal is to tidy the test suite so that each of these flows is written once and reused, without changing what any test checks, so later tests are cheaper to write and keep consistent.

In this ads test class, every test that needs the paid subscriber seeds the server through `PaidServicesJobsTest.SEED_HI`. Other classes reach the same seed file through their own copies: `AdminContributeJobsTest` declares SEED_HI and SEED_BC itself, and `BusinessJobsTest` declares SEED_JK. The seed paths are shared test fixtures, so I want them in one place. `AppRun` is the common harness every job test already imports statically. Putting SEED_HI, SEED_BC and SEED_JK there lets this class import SEED_HI directly and drop its dependency on the paid-services test for a string constant. `PaidServicesJobsTest` is still needed for `grantPhoneState` and `paidLogin`.

The logo upload is the biggest duplication. `AdLogoJobsTest` and `StartCoreJobsTest` each tap checklist item 7, open `UpdateLogoIconMainAd`, grant storage, feed a picked JPEG back through result code 501, advance the clock and click the upload card. The start-core copy even builds its own bitmap file rather than using `jpeg`. This class already owns `uploadDesign` and `tapItem`, so I'll add a public `uploadLogo(run, build)` beside it, with the same shape. It returns the logo activity so callers can still assert on it. It asserts `idleUntil(logo::isFinishing)`, the stronger of the two existing variants; `AdLogoJobsTest` keeps its own `isFinishing` assertion, which is harmless. One difference: `StartCoreJobsTest` opened the screen via `AppRun.rows(...)` and `getNextStartedActivity`, not `tapItem` and `nextStarted`. I should check that `nextStarted` also skips that test's package-check exception screen. The main activity's started screen is consumed before the logo tap, so it probably does. The picked file name stays "logo.jpg", as that test already had, and it counts rows in `fileParts`, not their names.

Two smaller inline idioms recur. The first is granting READ/WRITE_EXTERNAL_STORAGE through the application shadow. The second is fetching `ShadowDialog.getLatestDialog()`, casting it to an AppCompat `AlertDialog` and clicking the positive button. I'll call `AppRun.grantStorage(activity)` and `AppRun.answerDialog(true)` instead. If `AppRun` lacks them, it needs them added with the same behaviour. In particular, `answerDialog` has to target the latest AppCompat dialog, or the delete-design check that waits for `designs.size() == 2` will stall.

`job52OwnAdInSlotAndReport` drains the start gate's screens, fills in the login form, relaunches, drains again and taps the order-drug tile. `AccountCompanyJobsTest.logInFrom` already covers login from a launched main activity, and the order book likely has a helper in `OrderBookJobsTest`. I'll use `logInFrom(run, run.launch(), "sami@example.com", "secret123")` and `OrderBookJobsTest.openOrderBook(run)`. I need to confirm that `openOrderBook` relaunches and drains the gate the same way; otherwise the "Noor Pharmacy" text check and the three `adStatistics` rows could change. Once these are in place, `EditText`, `LinkedHashMap` and `JSONArray` may go unused here, so I'll prune whichever really are. I'll also add imports for `OrderBookJobsTest` and `AccountCompanyJobsTest`.

In the other files, `AdminContributeJobsTest` and `BusinessJobsTest` import the seeds from `AppRun` and lose their local constants and now-unused `Looper` and `Duration` imports. `BusinessJobsTest` routes its report and register flows through a single business-list helper, replacing the medical-tile, login and open sequence.

The tests don't gain new assertions. What must hold is that every existing assertion still passes under the helpers: logo part count and the fulfilled-row update in start-core, the `logoIcon` check in the logo test, admin block and unblock, and the ad slot's statistics. Running the whole ads, admin, business and start-core suites after the move is the real check.